The photo editor's view binding offers a save button but no way to reach the remove button, so the editor screen cannot hook up the action that erases the selected objects. The binding should expose the editor's remove button so that removal works from the editor.

Right now the binding fills a `saveButton` field with `root.findViewById(R.id.saveButton)`. Alongside it, it binds `revertButton`, `undoButton`, the tool and object views, and the pad. The editor activity I am wiring up needs a handle on the remove button to attach its click handling, and the binding has none. The layout probably carries a button with id `removeButton` where this binding expects `saveButton`. If so, `findViewById` quietly returns null, and nothing fails until a listener is set.

I will replace `saveButton` with `removeButton`, both the field and its lookup, and keep the fields in alphabetical order. I could keep `saveButton` and add the new field next to it. But if that id is gone from the layout, the field is always null and only invites a crash, so I drop it. Any remaining use of `binding.saveButton` has to move, and where saving is now triggered still needs a look. A test should inflate the editor layout and check that `removeButton`, `revertButton` and `undoButton` are all non-null. It should also check that tapping remove starts the removal flow.